LinearLayoutManagerWithSmoothScroller is a generic RecyclerView helper, but it sits in the old ui.views package. Profile and weather screens both depend on it. It should live in a shared recyclerview views package so any feature can reuse it without reaching into another feature's package.

This file imports LinearLayoutManagerWithSmoothScroller from de.elletec.wetter.presentation.ui.views, alongside the profile view and viewmodel imports. The layout manager itself is feature-neutral. It is used by the weather fragments, the daily forecast adapter and the forecast modules code, and now also by a new horizontal profile layout manager. Keeping it under ui.views ties everything to the legacy package layout. The cleaner home is presentation.shared.views.recyclerview, so I move the class there and repoint every import.

I am deliberately not adding a typealias or leaving a copy at the old path. Two copies would create two distinct types, and the adapter's check for a LinearLayoutManagerWithSmoothScroller could silently stop matching. So every consumer has to switch over in one go: this file, the weather adapters and fragments, and the other files I still need to grep for. The class body and its behaviour should stay exactly as they are. The real check is that the project compiles with no lingering ui.views reference and that smooth scrolling still behaves the same.